The layout-state handler in SearchHostActivity passes bare integers to the Android view APIs. Visibility gets 0 and 8, accessibility importance gets 1 and 4, and layout heights get -1. Anyone reading or changing the map/list layout states has to remember what each number means, and the comments in the method exist mostly to decode them. We want the same calls to use the framework's named constants, so the intent is readable at a glance and matches the cleanup under way in other activities. Runtime behaviour must not change at all.

The method switches on a `state` value and rearranges the map and list fragments for each case. State 1 and the default branch (layoutState 0) give the map and list fixed shares of `displayMetrics.heightPixels`, split into a third and the remainder. State 2 hides the map and lets the list fill the space. State 3 flips the split. State 5 pulls the header views, perspective bar, map container and result list out of accessibility. State 6 puts them back. Every one of these uses raw integers: `setVisibility(0)` and `setVisibility(8)`, `setImportantForAccessibility(1)` and `(4)`, and `height = -1` on `RelativeLayout.LayoutParams`.

Nothing is broken. The trouble is readability. The comments above states 2, 5 and 6 spell out that 8 is GONE, -1 is MATCH_PARENT, 4 is NO_HIDE_DESCENDANTS and 1 is YES. That is the sign the code is carrying its meaning in prose instead of in names. The related activities are being cleaned up the same way. In them, Toast durations, visibility checks and `LayoutParams` sizes are becoming `Toast.LENGTH_SHORT`, `View.VISIBLE`/`View.GONE` and `MATCH_PARENT`/`WRAP_CONTENT`, so this file should follow.

I'll swap each literal for its framework constant. That means `View.VISIBLE` and `View.GONE` for visibility, `View.IMPORTANT_FOR_ACCESSIBILITY_YES` and `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` for accessibility, and `RelativeLayout.LayoutParams.MATCH_PARENT` for the heights. The file imports `RelativeLayout` but not `View`, so I need to add `android.view.View`. I considered defining local constants or pulling the repeated `findViewById` chains into helpers to cut the repetition. That would be a real refactor with its own risk, though, and it would diverge from how the sibling files are being handled. Mapping literal to constant keeps the change easy to check mechanically.

One call is not cleanly mine to rename. `searchResultListFragment.updateListUi(8, "")` also passes an 8. It is probably a visibility value, but it goes to an app method whose parameter meaning I'd have to confirm in the fragment first. I'll leave it as it is rather than guess. The computed heights, `heightPixels / 3` and `heightPixels - heightPixels / 3`, are arithmetic, not sentinel values, so they stay untouched. The comments still read correctly after the swap. Where a comment talks about "Value 4" or "Value 1", the constant now stands right next to it, which helps rather than contradicts. I might trim those comments later, but they aren't wrong.

There are a few edge cases to confirm. Each constant must equal the literal it replaces, or behaviour shifts silently. VISIBLE is 0, GONE is 8, IMPORTANT_FOR_ACCESSIBILITY_YES is 1, NO_HIDE_DESCENDANTS is 4, and MATCH_PARENT is -1. They are all compile-time constants, so the compiled output should be identical. I also need to keep the control flow exactly as it is. State 5 still returns before the trailing refresh, and state 6 still falls through to it. Only values change, not branches.

A test doesn't need to cover new behaviour. It should confirm the old behaviour still holds. For each state, a Robolectric or instrumented check would assert the map container's visibility, the accessibility importance of the header views, map and list, and the list and map layout heights. In particular, state 2 should give GONE plus MATCH_PARENT on every height, and state 5 should hide all seven views from accessibility. Running that test against the current integers and again after the renaming should give identical results.